The loading view that shows while the app searches for nearby taxis exposes its message view and timeout task as public fields. The map view controller reaches into them directly. These fields should be encapsulated behind accessors, so the loading view controls its own state. Callers must keep the same behaviour: setting the searching message and cancelling the pending timeout.

Right now MapViewController reads two of AndroidLoadingView's fields directly. In showSearchingTaxi it sets the searching text through messageView. In hideSearchingTaxi it reads timeoutTask so it can remove that runnable from the view's handler when it is non-null. Once the loading view makes those fields private, these accesses will no longer compile, so the controller has to switch to getMessageView() and getTimeoutTask(). I'm leaving the handler access as it is, because only these two members change here. The null check on the timeout task stays, since the getter may still return null before restartTimeout has scheduled anything.

The loading view itself needs the private fields and the two getters. Any other callers that touch messageView or timeoutTask need the same update, and I still have to search for those. A test should confirm two things: showSearchingTaxi displays the searching_taxis_near_you text, and hideSearchingTaxi removes the pending timeout callback.